The activities import the same helpers from scattered, inconsistent packages. These include a short `u4` or `ue` package, `app.ui` and `screen`, and `PrefsHelper` is imported from one place, `Analytics` from another. So the activities don't build against one shared base activity and preferences class. Point the onboarding intro screen, and its sibling activities, at the single base activity, preferences, analytics and logging packages so the app compiles consistently.

Right now `IntroActivity` extends a no-argument `BaseActivity` from `ue`. It takes `Analytics` from `qb`, `Log2` from `u4` and `BindingHolder` from `v2`. Its sibling activities pull the same concepts from yet other packages, such as `app.ui.BaseActivity`, `screen.BaseScreenActivity`, `viewbinding.BindingHolder` and `app.binding.BindingHolder`. The consolidated base in `base.BaseActivity` is generic over a view binding, so every subclass has to name a type argument. I use `ViewBinding` for now rather than the concrete binding, because these screens use their own binding wrappers such as `IntroBinding`.

To keep the body untouched, I alias imports instead of renaming usages. `AppPreferences` comes in as `PrefsHelper`, and `androidx.viewbinding.ViewBinding` comes in as `BindingHolder`. That keeps this edit to imports and the class header, and the same pattern applies to Languages, InApp, PhotosView, PreviewImage and the other activities. `BindingHolder` and `ViewBinding` will then name the same type, so any code that relied on `BindingHolder` having its own members probably needs a look. A successful build across all the migrated activities is the main check, and the onboarding flow should still reach the next screen.